Every settings test navigates to its screen through the same copied steps: open the drawer's settings, wait for the row's tag, then click the row's parent. One copy already scrolls the list and the others don't. Tests should share one reliable way to open a setting.

Today each test taps R.id.drawerSettings. It then waits until settingList exists and holds a view tagged with the wanted string resource, and clicks that view's parent. The copyright test in WebPageFragmentTest differs. It also steps the list selection round by setSelection while it waits, because its row may sit below the visible part of the ListView and findViewWithTag only finds rows that are laid out. The other copies would break the same way if their row ever moves offscreen. That is why this belongs in one shared place, not in copies that drift apart.

I'll add a single openSetting(activity, tag) on StubServer that does the drawer tap, waits for the list, scrolls until the tagged row appears, and clicks its parent. Here in ChangePasswordFragmentTest the call replaces the four lines, and the following wait for ChangePasswordFragment stays as it is. The same swap happens in the other settings tests. Any View or ListView imports left unused afterwards probably need cleanup. The changed tests will exercise the helper, including the copyright row that needs scrolling.